The factory that builds a RealmPostSource refers to its interfaces, its provider type, its members-injection helper and the provider accessor through short, unclear names such as b.a.b_2, b.b_2, d.a.a_2, b.a.c_2.a and b(). Nobody can tell from reading it what it depends on, and it does not fit the Dagger-generated components and sibling factories that are being moved to the standard Dagger and javax.inject types. The class should express the same wiring through those standard types and their usual method names, so it stays readable and links cleanly with the rest of the object graph.

Today RealmPostSourceFactory holds a members injector and three providers, for the RealmConfiguration, the RealmPostMapper and the PageLoaderState (the last one oddly named clockProvider, which the doc comment already notes). Its b() override calls createInstance(), which constructs a RealmPostSource from the three provider values and runs it through b.a.c_2.a together with the members injector. The static create method returns the factory typed as b.a.b_2<RealmPostSource>. The behaviour is plain Dagger factory behaviour, but every type and call is written under a name that says nothing. The components around it, DaggerAppComponent and DaggerBoardComponent, are switching their fields to Provider<...>, so this factory has to accept and return the same types or the wiring will not line up.

I map each unclear name to its standard counterpart. b.a.b_2 becomes dagger.internal.Factory, b.b_2 becomes dagger.MembersInjector, d.a.a_2 becomes javax.inject.Provider, b.a.c_2.a becomes MembersInjectors.injectMembers, and every b() call or override becomes get(). I use the same mapping in RealmPostMapperFactory and CachedAppsLoaderFactory so the three factories stay consistent. CachedAppsLoaderFactory can drop its delegating override because its public get() already returns the concrete type. Here I keep the get() override that calls createInstance() instead of folding the two together, since callers may use createInstance() for the typed result. The class still implements Factory in its raw form, so get() returns Object, while create() hands the factory back as Factory<RealmPostSource>. That is an unchecked conversion the compiler will probably warn about, and it is worth a look afterwards.

Nothing else about behaviour moves. The null checks stay as asserts, so with assertions disabled a null provider still fails only when get() or createInstance() first runs. Members are still injected after construction, and each get() still builds a fresh RealmPostSource with nothing cached in the factory. The new imports have to resolve against the Dagger and javax.inject libraries the project already depends on, which I still need to confirm, along with any code that still calls b() on these factories.

A test should check that get() and createInstance() each return a new RealmPostSource built from the values of the three providers. It should also check that the members injector receives that instance, and that create() returns a working factory.